Renaming a tag doesn't update every note that carries it. When enough notes with that tag hold large text that the query result spans more than one cursor window, some notes keep the old tag. Renaming must reliably move all of them to the new tag name.

Right now the rename method runs a raw query for the notes with the old tag. While it walks the cursor, it loads each row, sets the new tag, and immediately calls updateNoteById. The write happens while the cursor is still open. As I understand it, updateNoteById closes the shared database handle, which alone can break further iteration. Also, once a row is renamed it no longer matches the query. So when the cursor fills its next window by re-running the query, the offsets shift and rows are skipped. Small data sets fit in one window, which hides the problem.

The fix is to read all matching rows into a list first, close the cursor, and only then write each note. The other option is to keep the cursor and requery. That still tangles the reads with writes that change the result set, so I'm not taking it. A test should create a dozen notes under one tag, each with a few hundred KB of text so they need several windows. It should then rename the tag through the UI and assert that countNotesByTagAndType reports all twelve under the new name.